The title-row binding in the test series adapter no longer lines up with the rest of the project. The click listener classes and the binding field it names for the card have been renamed or merged elsewhere. As a result, this adapter either fails to build or wires its rows to the wrong targets. The adapter should use the current listener classes and the current binding name for the card. Every tap on the header, the actions area and the footer must do exactly what it does today. Locked rows must still dim the card, and unlocked rows must still show it fully opaque.

Today the title-row bind attaches three listener types to the header, the actions layout and the footer, passing the numeric codes 2, 16 and 15. The button gets app.listeners.AdapterClickListener with code 14. The locked branch hides the header and actions when needed, sets the card's alpha to 0.8, hides the icon, paints the header gray and returns early. The unlocked branch hides the image, sets alpha 1.0, shows the icon and paints the header yellow. The trouble is the names. HolderClickListener, ModelClickListener and ItemClickListener, and the binding.card field, no longer match what the other adapters use. FolderChatRoomAdapter now uses ClickDispatcher, and MediaRecordAdapter and CourseAdapter3 use ItemClickListener2. The binding for this layout probably exposes the card view as scrollView now.

I keep the change to a rename. The header gets DispatchClickListener, the actions layout gets ClickDispatcher and the footer gets ItemClickListener2, with the same this/model/holder arguments as before. The codes 2, 16 and 15 stay as they are, and the button listener with code 14 is untouched. The comment says the codes must stay in step with the listeners. So I still need to confirm that each new class handles codes 2, 16 and 15 in the same way the old classes did. The point is to preserve behaviour, not to change it. Both alpha calls move to binding.scrollView and keep the CardView cast. The name is odd for a card, so I need to check that the generated binding field really is a CardView, or the cast fails at runtime.

A test should tap the header, the actions area and the footer and check that each runs the same action as before. It should also check alpha 0.8 for a locked row and 1.0 for an unlocked row, along with the icon visibility and header colour on both paths.